The helper in ActionQueue called startMatch does not start a match. Every caller uses it to put up the message screen (state 28) with a text id and argument, then return to a chosen screen when the player confirms. Its name, its parameter names (teamId, squadId, statusFlag and so on) and its doc comment all describe team and squad bookkeeping. That misleads anyone reading the menu flow, for example the "match starts" path near the top. I want the helper and its parameters named and documented for what they actually do, with behaviour left exactly as it is.

Right now startMatch writes its first argument to gameVars[206], its second to gameVars[207] and its fifth to gameVars[253]. It then calls advanceState(28), stores paramValue in activeParams[4], sets activeParams[3] to -1 and goes on to call setHintPair(37, 29). The doc comment says it "records team, squad and status". Looking at the callers, the first argument is plainly a text id: 302, 112, 197, 436 and 294. The second is a small argument to that text, such as chooseCountLabel(rank + 1), blockReason, or 0 and 1 for the two pendingAction cases. So gameVars 206 and 207 together select a message, and state 28 is a message screen.

The fifth argument is the state to go to afterwards. Callers pass 0, 10, 19, 36, 37 and 43, and these line up with nearby advanceState calls. The rank message at one site sits beside advanceState(18), yet it passes 19. Another site passes 36 and its else branch calls advanceState(36). That is why gameVars[253] reads as a return screen and not a status flag. The third and fourth arguments are always 37 and 29, the same pair setHintPair gets, so they are best read as the left and right hints.

I'm choosing to rename only: showMessageScreen, with parameters textId, textArg, leftHint, rightHint and returnScreen. extraOption, extraMode, highByte and paramValue keep their names, because nothing at the call sites tells me more about them. I considered dropping the 37/29 parameters, since every caller passes the same values. However, the body still calls setHintPair(37, 29) with literals, and I haven't confirmed how the rest of the body uses leftHint and rightHint. Changing the signature would also touch every call site's argument list. I'll keep the change purely nominal and just note in the doc that every caller passes that pair.

The method is private static, so every caller lives in this class. I'll update all seven call sites: the eventInfo check, storeSquads, the two rank messages, the two pendingAction cases and the blockReason one. I also still need to search the class for any leftover startMatch reference that would stop compilation. The comment "A match starts only when midMatch is set…" describes the caller's own condition, not this helper, so I'll leave it alone.

Edge cases barely apply to a rename. The one thing I have to watch is argument order. Java won't catch two int arguments being swapped, so I'll keep each call site's arguments exactly where they are and change only the name.

For tests, the behaviour should be identical. A test that calls a few menu paths should pin that after the call, gameVars[206], gameVars[207] and gameVars[253] hold the text id, text argument and return screen. It should also check that the state is 28 and that activeParams[4] equals the final argument, with the same values as before the rename.